Several camera and consultation panels build their RxJava chains with unclear single-letter method names for scheduling and subscribing. That makes it hard to see which work runs on a background scheduler and which runs on the main thread, and easy to get threading wrong when editing. I want these chains to use the standard RxJava names for choosing schedulers and subscribing, so the threading intent is clear when read. Runtime behaviour, including error logging and session closing, must stay exactly as it is.

In this panel, `restoreSeekBar` builds a `Single` from `loadSeekValue`. It calls `e0(BackgroundSchedulers.BACKGROUND)` and `Q(mainThread())`, then `C(...)` to apply the value. The comment above it says the value is loaded on the background scheduler and then applied, so `e0` must be `subscribeOn` and `Q` must be `observeOn`. `saveAndApply` calls `J(mainThread())` on the `Completable` from `prepareSubmit()`. The click handler's chain also uses `J(mainThread())`, and it ends in `P(action, ErrorConsumers.errorLogger)`. On a `Completable`, those can only be `observeOn` and `subscribe`.

I can't just do a text replace, because the same letter means different things depending on the receiver. In the eye-color panel, `J()` with no arguments on a `Single` is `ignoreElement`. Yet `J(scheduler)` on a `Completable` is `observeOn`. Subscribing is `P` on a `Completable` and `c0` on a `Single`. So I map each call by its receiver type and its arguments. The same pass goes through the other panels: eye color, eye shadow and the one-brand panel. The other letters, such as `C`, `e` and `r`, are probably `flatMapCompletable`, `andThen` and `doFinally`, but I keep this pass to scheduling and subscription so it stays easy to review.

Nothing should change at runtime. The order of the operators stays the same, so `loadSeekValue` still runs off the main thread and `applySeekBarValue` runs on it. `session::close` still sits after the main-thread hop, and errors still reach `ErrorConsumers.errorLogger`. The build must compile with the renamed calls. A test should pin down the threads: the load callable runs on the background scheduler, the apply callback runs on the main thread, and when the chain fails the session is closed and the error is logged.